Receiving a car on the Recibir3 screen has several problems, and they are worst when there is no connection.

Taking the INE photo overwrites the plate photo, because both use the same picture file. When the reception is saved offline, the INE photo is never queued. The video is queued from a path that may not be where it was recorded. The car-damage image is queued even when no damage was marked.

Also, after opening a history entry from the list and coming back, the screen is left pointing at the other car and menu.

Each of these should behave correctly, so that offline receptions upload complete and accurate files.

Today the INE button sets `foto2 = 1` and calls `imgFoto3()`. That method builds its `File` as "imgPlaca.png" in the pictures directory, which is the same name the plate photo uses. So the INE capture silently replaces the plate image on disk, and `rutaImagen3` points at a file that no longer holds the plate. I'll give the INE capture its own file, "imgIne.png". I'll also set `foto2` to 3, so the save path can tell that an INE photo was actually taken. I still need to check every other read of `foto2` in the class. Any branch that tests for 1 and was meant to cover the INE case would otherwise stop matching.

In the offline branch of the save response, only the plate photo, the video and the damage image are inserted into `URI_CONTENIDO_FOTOS_OFFLINE`. The INE image is never queued, so it is lost when the device is offline. I'll insert it under the `/ine/` folder with `nombreImagen3` and `rutaImagen3`, and only when `foto2 == 3`. Without that guard we would queue a row for a file that was never captured.

The video row is built from `getExternalFilesDir(null) + "/" + nombreVideo`. The recorder keeps its own `rutaVideo`, and the queued path should be that real location rather than a reconstructed one that may not exist. So I'll pass `rutaVideo`.

The damage image is queued unconditionally. When the user marked nothing, that uploads an empty or stale file, or references one that was never written. Gating it on `imageMapArray.size() > 0` ties it to whether any marks exist, which is the same data the image is drawn from.

Recibir2 has the same offline block, and it gets the identical treatment: the INE file name, the `rutaVideo` path, the guarded INE insert and the guarded damage image. That keeps the two reception screens consistent.

The history list's `onItemClick` overwrites `Conf.setUsuPlacas` with the selected row and `Conf.setMenu("2")` before opening the detail. Nothing restores those values, so when the user comes back, the current reception is working against the other car's id and the wrong menu. Clearing them on return would not help, because the screen needs its own values back. So I'll stash the current `Conf.getUsuPlacas()` and `Conf.getMenu()` in two fields just before overwriting them, and put them back at the top of `onResume`. On the first resume those fields are still null, and I must not write null into `Conf`. The restore therefore runs only when `idRecibir` is non-null. It has to run before the existing photo-return handling in `onResume`, because that logic may rely on the restored values.

A test should pin down several things. Taking both the plate and INE photos must leave two distinct files with their own contents. An offline save with an INE photo must queue an `/ine/` row, and one without must not. An offline save with no damage marks must queue no damage image. The queued video path must equal the path the recording was written to. Finally, opening a history entry and returning must leave `Conf.getUsuPlacas()` and `Conf.getMenu()` at their pre-click values.